When a trade is confirmed, the wait screen is meant to clear the player's waiting state and show an empty left soft key plus a "Xin chờ" label. Today it writes those labels to the general canvas instead of the item grid where the trade is shown, so the wait never appears on the trade panel. It should.

Right now WaitScreen.perform sets player.waiting to false and clears the dialog. It then puts an empty Label on Canvas.getInstance().softKeyLeft and a "Xin chờ" Label on softKeyRight. The trade, though, is shown in GridPanel, which in TRADE mode makes its firstLabel a TradeConfirmAction and its thirdLabel "Đóng". So the wait labels go onto a screen the player isn't looking at, and the grid keeps offering "Đồng ý" and "Đóng" while the confirm is pending. The fix is to write the two labels to GridPanel.getInstance().firstLabel and thirdLabel. The constructor should take the TradeConfirmAction that creates it instead of a generic Controller. It still stores nothing.

I'll leave secondLabel alone. GridPanel.open sets it to an empty label, so it needs no change. The popup field is another place the wait could go, but the soft keys are what should stop offering confirm and close, so I'll use them. Whoever builds WaitScreen must now pass a TradeConfirmAction, and those call sites probably need a look. A test should open the grid in TRADE mode, run WaitScreen.perform, and check that firstLabel's text is empty, that thirdLabel reads "Xin chờ", and that player.waiting is false.